On the bind-equipment screen, tapping the send-code button starts a 60-second countdown on that button. If the user leaves the screen before the countdown finishes, it keeps ticking against a dead screen. The countdown should stop when the screen goes away.

Right now the click handler for the send-code button builds an SmsCodeTimer over sendCodeButton, set to 60*1000 ms with a 1000 ms tick. It starts the timer before the request goes out. The timer lives only in a local variable, so once the handler returns nothing in the activity can reach it again. When the activity is destroyed mid-countdown, the timer keeps calling back into the button of a finished activity. That probably also holds the activity in memory until the countdown ends.

The fix is to promote the timer to a private field and override onDestroy. There, if the field is non-null, I call cancel(), null the field, then call super.onDestroy(). The null check covers the case where the user never tapped the button. I'm assuming SmsCodeTimer is a CountDownTimer subclass with cancel(), which I should confirm. Tapping send again just replaces the field with a new timer. The old one is still running, though, and I should look at whether the button stays disabled during the countdown so a second tap can't happen. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks touch the button.